The pager sync listener for the quiz screen is hard to read. Its constructor and callbacks take parameters called `i`, and each branch copies the host fragment into a local called `this$0`. A reader can't tell which number is the listener kind, the scroll state or the selected position. That makes the scroll-sync and page-sync logic, which is already easy to get wrong, harder to review. Please give these values descriptive names without changing behaviour. The same single-letter naming in the other small listener classes should get the same cleanup.

The listener holds a `kind` and a `QuizFragment3` host and switches on `kind` in every callback. In the first callback, when the page count is non-zero, it scrolls each of the two pagers so their vertical scroll positions match; kind 0 first checks that the collapsed pager exists. `onPageScrollStateChanged` stores the incoming value with `setPageCount`. When that value is 0, it pushes each pager's current item onto the other, and the order depends on the kind. `onPageSelected` forwards its argument to `selectQuestion` inside a try/catch that logs through Timber. None of that is the problem. The problem is that a reader has to infer what each `i` means and what `this$0` refers to. The name `this$0` is unclear and reads like an outer-instance reference rather than a plain local.

The fix is purely naming. The constructor argument becomes `kind`, matching the field it fills. The scroll-state argument becomes `state`, which makes the `state == 0` check read as "idle" rather than a magic index. The selection argument becomes `position`, following the callback's usual meaning. The local alias for the host becomes `fragment`. I considered dropping the alias and calling `this.host` directly. Keeping a local means every expression stays structurally identical, so a reviewer can confirm the edit is mechanical. Restructuring the switch or merging the near-duplicate branches is also tempting. It would mix a behavioural refactor into what should be a zero-risk rename, and the branches differ in call order and null checks, so that needs its own careful look.

The main thing to watch is not disturbing the order of operations. In both scroll-state branches, the second `setCurrentItem` reads the current item that the first call may just have changed. The existing comment explains this for kind 0. The same goes for the paired `scrollTo` calls. Renaming must not reorder or hoist any of those reads into a variable. The null check on the collapsed pager in the kind 0 branches stays exactly where it is. The default branches likewise keep their current form. The `DEFAULT_INDEX` local in `onPageSelected` is untouched, and so are the comments. I'll only touch identifiers.

The same pattern shows up in sibling classes, so I'll apply it there for consistency:
- `SeekBarListener` and `FadeInAnimationListener` take `i` in their constructors; these become `kind` and `animationType`, matching the fields they fill.
- `LoggingExceptionHandler` takes `i` in its constructor; it becomes `category`, matching its field.
- `TimerListener` gets `isPlaying` and `playbackState` for its callback arguments.

`TimerListener`'s doc comment currently says "Retries until i accepts the value". That sentence only makes sense once it names `compareAndSet`, so it gets corrected too. I'll search for any other text that refers to these parameters by their old names. Since they are all locals or parameters, no callers change.

No test should need to change. What I'd want pinned down is the behaviour the rename must preserve:
- For each kind, going idle leaves both pagers on the item the existing call order produces.
- A scroll with a non-zero page count matches the two pagers' vertical scroll.
- `onPageSelected` passes the exact position through to `selectQuestion`.

If such tests exist they should pass unchanged. If not, the compiler and a careful read that only names differ are the safeguard.